The account tests and the chat tests each keep their own copy of the "run the looper until a condition holds, give up after 10 s" loop. The copies have drifted apart: they differ in how long the looper runs per step and in their timeout messages. There should be one shared wait so both suites behave the same and fail with a clear message.

Screens.waitFor loops while the condition is false and under 10 s, calling host.run(50), then asserts with the bare message "timed out". ChatScreens.waitFor has its own CAP_MILLIS of 10000. It wraps the condition in holds() so that a throwing lookup counts as "not yet", calls host.run(0), and throws an AssertionError naming what it waited for. Both drive the same AppHost, so the loop belongs there as a waitFor(String what, BooleanSupplier) that both call. I am taking the chat version's shape, with its message and run(0), over the 50 ms steps.

Screens passes a fixed label, "the screen", because its callers give none. ChatScreens keeps holds() by passing a lambda, which leaves CAP_MILLIS unused. The assertTrue import in Screens goes away. A test should show that a condition which never holds fails after about 10 s with "timed out waiting for …". It should also show that a condition which throws at first still lets the chat wait finish once it holds.